The rating dialog's click handler sends the streaming-services status request using the internal broadcast method name. The v1 rating dialog should instead use the v1-facing name for this call, so that v1 callers share one consistent vocabulary. The request and the rating bookkeeping must behave exactly as they do now.

In MainDialogClickListener, every rating outcome except plain dismissal calls Preferences.instance.markRatingDone() and then sends "com.peldelin.remote.streamingServicesStatus" through remoteClient.sendBroadcastAction. That happens in three places: the first branch, the shared case 0/case 2 branch (which also dismisses the dialog), and the final branch after its conditional block. RemoteSync is getting v1-named entry points that forward to the existing methods. sendAction forwards directly to sendBroadcastAction, so pointing the dialog at it changes the name only, not behaviour. I am keeping sendBroadcastAction as it is rather than renaming it, because other callers probably still use it.

The action string, the order of markRatingDone before the send, and case 3 all stay the same. I will switch all three call sites together so the dialog does not mix both names. A test should check that each non-dismissal rating choice marks the rating done and sends exactly one broadcast with that action string.